The loading dialog helper misbehaves when a page checks whether the dialog belongs to it. Calling show twice from the same page rebuilds the dialog instead of keeping it, and dismiss(context) from the opening page does not close it. Each page should reliably recognise and close only its own dialog.

Right now show and dismiss(Context) decide whether the open dialog belongs to the caller by comparing dialog.getContext() with the passed context. A Dialog wraps the context it is given, probably in a themed wrapper, so getContext() is not the same object as the Activity that opened it. The identity check therefore never matches. show always falls through to dismiss() and builds a new dialog even when its own is already showing, and dismiss(context) silently does nothing, which can leave a spinner stuck on screen.

I want to remember the caller's context myself in a static owner field. I set it when the dialog is created and clear it alongside dialog = null in dismiss(), then compare against it in both places. Unwrapping getContext() through ContextWrapper.getBaseContext() would work too, but it depends on how deep the wrapping goes. Storing the reference is simpler. Holding an Activity statically risks a leak, but it lives exactly as long as the dialog reference already does. A test should check that dismiss(activity) closes that activity's dialog and that a second show from the same activity keeps the existing dialog.